The goods-buying screen loads its shop page from an address on a local development network, so it fails on real devices outside that network. It should load the shop from the public server. The screens also call the shared WebView helper by different names, so they need to agree on one helper and get the same WebView behaviour.

Right now `BuyGoodsActivity` hard-codes a private LAN address for `shop.html?shopid=2`. That only resolves on the development network, so I am pointing it at the public shop host and keeping the path and `shopid` query unchanged. The activity also calls `ActivityHelper.initWebView`. Other screens call `configureWebView` for the same job, and `TermsActivity` also uses `initWebView`. I am merging these into one `ActivityHelper.setupWebView`, which turns on JavaScript and DOM storage and defers image loading, and switching every caller to it. Because images now start switched off, the WebView clients probably have to turn them on once the page finishes. I still need to check that this screen's client does that.

The click listeners now take a second constructor argument, and `BuyGoodsClickListener` is built with `(byte) 0` in both places. What that byte means is unclear. I am passing the same value the other screens pass so behaviour matches.

A test should confirm that the page loads from the public host with `shopid=2`, that images appear after the page finishes, and that the back button and back layout still close the screen.